The draw code in ProgressBar, and in the animation entities that push a transform onto the shared batch, uses throwaway names like `m2` for the batch transform matrix and `temp` for the cropped fill region. Anyone reading or maintaining the drawing code has to work out what these hold. The same push-and-undo matrix pattern appears in several entity classes with the same vague naming. I want these locals to have descriptive names that say what they are, consistent across the entities. Behaviour, including the exact draw order and transform order, must stay the same.

In ProgressBar's draw, after the early return when `scaleX` or `scaleY` is zero, the code takes the batch's transform matrix into a local `m2`. It translates, rotates and scales it, then sets it back on the batch. It builds a local `temp` TextureRegion cropped from `m_Fill`: its width scales with `m_Progress` when horizontal, and when `m_Vertical` it is cropped from the top using `py`. It draws `m_Bar` and then `temp` at the origin, and undoes the transform in reverse order. Nothing is broken. The names just hide intent: `m2` implies some other matrix exists, and `temp` says nothing about the region being the visible slice of the fill.

I'll rename `m2` to `transform` and `temp` to `croppedFill`. I'll leave alone `ht`, `py`, the member fields and the existing comments. Pulling the push/undo sequence into a shared helper on Entity is tempting, since AVSpriteAnimation and Animator repeat it nearly verbatim. But that changes structure across classes and risks subtle ordering mistakes, and a pure rename is enough for readability. `batch.getTransformMatrix()` probably hands back a matrix that is mutated and then set back, which is why the undo matters. Renaming doesn't touch that.

For consistency I'll apply the same `transform` name in AVSpriteAnimation, where it is null unless `m_UseTransform`, and in Animator. In Animator I'll also rename `xmlString` to `xmlReader` and `child` to `frameElement` in the frame-parsing loop. There I'll drop the intermediate Point in favour of passing `child.x` and `child.y` directly, assuming they are floats, and remove the now-unused import. A test needs little beyond the build compiling. A rendering check that the batch transform is unchanged after draw would help to confirm the undo still mirrors the setup.